The license screen misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example after going to the back stack and returning. The DivKit context stays tied to the first view's lifecycle. The close-action listener and the license render job outlive the view they belong to, and each view rebuild stacks another copy. The old view objects also stay referenced. After a view rebuild, the screen should render and react to close_legal exactly as it did the first time. Nothing from a destroyed view should be kept or updated.

Today `divContext` is a `by lazy` property. It captures `viewLifecycleOwner` on first access, so it stays bound to whichever view existed then. The doc comment even says so. When the fragment survives but its view is destroyed and recreated, the next `Div2View` gets a context whose lifecycle owner is already destroyed. In `onViewCreated`, the `actionFlowReceiver.flow` collector and the render coroutine launched when `ScreenState.Shown` arrives both run on the fragment's own `lifecycleScope`. The render job's `repeatOnLifecycle(Lifecycle.State.CREATED)` also follows the fragment, not the view. Every view rebuild therefore adds another collector, so one close_legal could call `licenseStore.close()` several times. An old render job may also still try to render into a view that is gone. `divView` and `binding` are never cleared, so they keep the dead hierarchy alive.

I'll turn `divContext` into a `lateinit var` and build it at the top of `onViewCreated`, before anything might use it, so it always wraps the current `viewLifecycleOwner`. I considered resetting the lazy delegate, but Kotlin's `lazy` can't be reset, and a nullable field would spread null checks everywhere. I'll move both launches to `viewLifecycleOwner.lifecycleScope`, which cancels them on view destruction. I'll also add an `onDestroyView` that nulls `divView` and `binding`. The risk with `lateinit` is any access before `onViewCreated`. I still need to check whether `onCreateView` or a `LicenseHost` callback touches `divContext` early, because that would now throw instead of silently binding.

A test should recreate the view on a live fragment. It should check that the current `Div2Context` is tied to the new `viewLifecycleOwner` and that one close_legal emission produces exactly one `close()`. It should also check that `divView` and `binding` are null after `onDestroyView`, and that a license emitted after the view is gone is not rendered.